Two classes named AbstractFunction exist, one in the helper package and one in mapping. The mapping one reaches across to the helper one just to find a thread's peer. I want this peer and profile lookup to live in one place, so callers import a single AbstractFunction.

Right now the mapping AbstractFunction builds a contact by calling helper.AbstractFunction.getPeer(thread). Having two same-named classes means a fully qualified call here and import mix-ups elsewhere. I'll move the lookup into the mapping class as a static getPeer, plus a getUserProfile convenience that wraps UserProfile.fromUser. The contact builder then calls the local method. getPeer returns null for a null thread, skips null entries and the signed-in user (isMe), and returns the first remaining member, or null if none is left. Whether thread.getUsers() can itself return null still needs a look.

Every caller that imports helper.AbstractFunction needs to switch to mapping.AbstractFunction. One such import is already known. Once nothing references the helper class, it can probably go. Tests should cover a null thread, a thread with only the current user, a null member placed ahead of the peer, and that getUserProfile returns null when there is no peer.